The locale-forcing state in BaseResource is read without any coordination, while other threads may be forcing or releasing locales at the same moment. Lookups can then see stale or inconsistent data and return the wrong locale. Checks and locale resolution should behave consistently when many threads use them at once.

The static readers isForcingLocale(), isForcingLocale(Locale) and getLocale() consult the flag m_IsForcingLocale and the map m_LocaleLockMap keyed by Thread.currentThread(). Nothing orders these reads against writes from other threads, so a reader can see the flag and the map out of step. If the map is a plain, unsynchronized map, a concurrent get or containsKey during a modification can also misbehave. The simplest consistent fix is to make these methods static synchronized, so they lock on the BaseResource class. That only works if the methods that set the flag and add or remove map entries lock on the same class monitor, so I still need to check them.

A concurrent map alone does not cover it. The flag and the map are read together and need to look atomic as a pair, which a single lock gives me. The locks are short, so contention should be small. I need to check that getLocale() makes no call, while holding the lock, that could wait on another thread holding it. A test should run many threads that force, query and release their own locales, and assert that each thread only ever sees its own forced locale.